The null-check helper's name, `NullChecks.isNotNullRef`, reads awkwardly. It is especially hard to parse when negated, as in `!NullChecks.isNotNullRef(crowdTasteFragment)`, and it is used all over the app in activities, presenters, fragments, adapters and view holders. We want every call site to use a clearer, positively phrased name, `isPresent`, so conditions read naturally. Behaviour must not change: each check still means "this reference is not null".

Right now the tab code in `RecommendedActivity` guards fragment creation with `!NullChecks.isNotNullRef(...)`. That double negative is what makes `showCrowdTaste`, `showYourTaste`, `showCrowdTasteTab` and `showYourTasteTab` harder to read than they should be. The same helper is used in many other places. These include the presenters' `currentView()`/`getView()` fallbacks, the timer and subscription disposal guards, and `PendingResults.drainKeytalk`. It also appears in the Firebase user checks that build login JSON and in the listener guards in the filter view holders. I am renaming the method to `isPresent` and updating every caller, instead of adding an alias next to the old name. Keeping both names would leave two spellings for one idea, and the codebase would drift.

This is a pure rename, so every condition keeps its exact sense. Negated calls stay negated, plain calls stay plain, and compound guards like `isPresent(signInTimer) && !signInTimer.isDisposed()` keep their order so short-circuiting still protects the dereference. The `NullChecks` class itself has to change too. I still need to search the whole project, tests included, for any remaining `isNotNullRef` reference, because one leftover will break the build. A small unit test should confirm that `isPresent` returns true for a non-null object and false for null, so the new name is tied to the old semantics.